The four ad lists in BaseActivity (package names, titles, details, image URLs) are meant to line up, with one index per row. When a sheet row is incomplete, for example with a null cell, the lists can end up different lengths, and the ads then pair the wrong title, detail or image. Cell text that contains ");" is also mangled while the wrapper is stripped. Failed non-2xx responses should also be closed.

In onResponse, a 2xx body has the Google Visualization prefix removed, and then every ");" in it is deleted. That removes the closing wrapper, but it also cuts ");" out of any cell value, and that can break the JSON or change the text. The row loop then calls add on packageNames, titles, details and imageUrls one cell at a time. If cells.getJSONObject(2) throws on a null cell, the package name and title for that row are already in, the other two lists are not, and from then on every index points at a different row. My fix is to read all four values into locals first and add them only once the four reads succeed. A bad row then adds nothing to any list. The loop still ends at the first JSONException, because the try wraps the whole loop, and I'm keeping that. For the wrapper, I'll strip only a trailing ");" followed by optional whitespace, using a regex anchored at the end.

The non-2xx branch never reads the body and leaves the response open, so I'll add an else that closes it. The 2xx path calls body().string(), which probably already consumes and closes the body, but that still needs a look. The test should send a 200 response whose first row is replaced by a row with a null third cell. It should then assert that all four lists still hold exactly the p1 and p2 rows, in matching order.